The settings screen for account actions (sign out and similar) crashes or misbehaves when opened because `AccountActionFragment` and its host activity are never wired into the app's dependency component. Its push registration and shipping carrier store fields stay unset. A few other existing screens are also missing from the component's registered class lists: the fentevan filter screen, the shop edit field screen, and the shop about video processing fragment. All of these screens should receive their dependencies like every other registered screen, so they work without null references.

AppComponent keeps two long string lists of fully qualified class names, one for activities and one for fragments. Further down, an injection routine checks `target` with `instanceof` and assigns fields from providers. These lists are probably what the component uses to decide which classes it knows how to handle. `com.etsy.android.soe.ui.settings.AccountActionActivity` and `AccountActionFragment` appear in neither list. The routine also has no branch for the fragment. So when the account action screen comes up, `pushRegistration` and its shipping carrier store field are probably never assigned, and the first use fails. `FilterActivity`, `ShopEditFieldActivity` and `ShopAboutVideoProcessingFragment` have the same gap in the lists, so I am adding them too.

For the fragment's fields I follow the existing activity branch that sets `pushRegistration` and builds a `ShippingCarrierStore`. That branch passes `graphiteProvider.get()`, `configMapProvider.get()`, `sessionProvider.get()`, and a `ShippingApi` created from `v2MoshiRetrofitProvider.get().getV2moshiRetrofit()`. The new branch does the same with a `ShippingCarrierStore` for `carrierStore`, so both call sites build the store identically. I could factor the construction into a shared helper. But every branch in this routine is written inline, and keeping to that style makes this a small, contained change. A helper can come later if a third caller appears. The new branch needs an import for `AccountActionFragment` next to the other `com.etsy.android.soe.ui` imports.

The `instanceof` check is a separate `if`, not an `else if`, so it should sit after the closing brace of the activity block. That block must still close correctly after its `ShippingCarrierStore` constructor call. Each list entry goes in alphabetical position so the lists stay easy to scan and duplicates are obvious. I should check that each class name matches the real package. A misspelled string is probably only caught when that screen is opened.

Edge cases: the branch builds a new `ShippingCarrierStore` on each injection. A fragment that is recreated, for example after rotation, gets a fresh store rather than a shared one. The existing activity branch does the same, so this is consistent. I should confirm the fragment's fields really are named `pushRegistration` and `carrierStore` and are reachable from this class. I also need to check that the fragment triggers injection through this component at all. If it uses a different base class, the list entry alone may not be enough. Nothing else in this file needs to change.

A test should open the account action screen and check that both fields are non-null after injection. If the component lets the list contents be checked, it should also assert that all five newly listed classes are accepted. That guards against typos in the strings. Injecting a plain object that is not `AccountActionFragment` should leave it untouched, which confirms the new branch only fires for its own type.